The local notification service builds its notification channel from a hard-coded id and name, and gates the setup on a bare API level number. If the receiver that posts notifications uses a different channel id, notifications may not appear on Android 8 and later. The service should create the same channel the receiver uses, and the version check should be readable.

Right now Init creates a NotificationChannel with the literal id "default" and name "Local Alarm", and checks Build.VERSION.SDK_INT >= 26. On Oreo and later a notification only shows if it is posted to a channel that exists. So the id the service registers has to match the id PBNLocalNotificationReceiver uses when it builds notifications. With duplicated string literals the two can drift apart silently. I want PBNLocalNotificationReceiver to own the channel id and name as CHANNEL_ID and CHANNEL_NAME, and have the service read them from there. The receiver is the side that posts, so it is the natural owner. I need to check that the receiver's builder really uses CHANNEL_ID and that the values stay "default" and "Local Alarm". Channels that already exist on installed devices are keyed by id, so changing the id would leave an orphaned channel behind.

The literal 26 becomes Build.VERSION_CODES.O. That is the same value, and it now matches the @TargetApi annotation on the method, so behaviour does not change. The g_IsInit guard and the try/catch stay as they are. A test on an API 26+ device should confirm that after Init, NotificationManager has a channel whose id equals PBNLocalNotificationReceiver.CHANNEL_ID, and that a scheduled local notification is actually displayed. On older versions Init should only log.